The Robolectric test for the free-create edit guide (freeCreateShowsTheGuideOnceOnTheGuideProject) cannot reach the guide in its present setup. Under Robolectric, the downloader used for the guide's packs is not set up, and the emulated device has no usable free storage. The test should run the real flow to the guide project on a device with room for the packs, so the show-once guide behaviour stays covered.

The test logs in through the backend, agrees to privacy, navigates via ARouter to the home fragment, and hosts it in a bare AppCompatActivity. The free-create path then probably downloads packs with OkDownload. OkDownload normally gets its context from OkDownloadProvider, which its library manifest declares. That manifest is not merged into this module's Robolectric environment, so the provider never runs and the downloader has no context. There is also a probable free-space check before downloading. Robolectric's StatFs reports nothing useful unless stats are registered, so the device looks full.

I'd rather fix this in the test than add test-only hooks to production code or skip the download. Inside the test body, before navigating, I call Robolectric.setupContentProvider(OkDownloadProvider::class.java). I also register ShadowStatFs stats for the application's filesDir. I use 1 shl 20 for the block count, free blocks and available blocks, which is plenty of room. It still needs a look whether the space check queries filesDir or some other path, because stats registered on the wrong path would not help. The test's existing assertions that the guide shows exactly once on the guide project stay as they are. They only become reachable once the download step gets through.